A plain node realizer today only knows its box, its selection and its dirty flag. It cannot say what colors it is filled, outlined and labelled with or what stroke its border uses, and it cannot paint itself or tell where an edge line leaves its box. Configured realizers that leave their painter or intersection test unbound need a sensible plain behaviour to fall back on. Please give the plain realizer fill, border and text colors and a border style, keep them when a realizer is copied, and let it paint its box and find where a line leaves it.

At present NodeRealizer holds x, y, width, height, selected and dirty. The copy constructor copies those six values, and there are getters and setters for each. There is also a contains test, which I want to reuse. Nothing describes how the box looks, though, and nothing paints it or intersects a line with it. The new RealizerRegistry subclass calls super.paint and super.findIntersection when its configuration binds no painter or intersection test, so the base class has to provide both.

I am adding fillColor, lineColor and textColor with defaults of white, black and black, plus lineType defaulting to LineType.LINE_1. Each gets a plain getter and setter, and the copy constructor copies all four. Sharing the references is fine because Color instances are immutable and LineType is a BasicStroke. paint builds a Rectangle2D from the box. It fills the box when fillColor is non-null, and it strokes the border with lineType when lineColor is non-null, so a null color leaves that part out instead of failing. textColor is only stored for now. Label drawing probably belongs elsewhere, and that still needs a look.

For findIntersection I parametrize the segment from the inside point (px, py) towards (vx, vy). For each axis with a non-zero delta, I take the fraction at which the segment reaches the edge it is heading towards, and I keep the smallest fraction, starting from 1. That gives the first edge crossed. Because the outside point fails contains, at least one axis fraction should be at most 1, so the clamp only guards rounding. The method returns false without touching result when (px, py) is not inside or (vx, vy) is inside. The edge behaviour therefore follows whatever bounds contains uses, which I should confirm. A subclass that overrides contains also changes this precondition, and that is probably what a configured realizer wants. I am not writing a general segment-clipping helper, because the box is always axis-aligned and this stays short.

Tests should pin down these cases. A copied realizer keeps its colors and line type. paint with a null fill draws only the border. A horizontal line from the centre to a point on the right lands on x plus width at the same y. A diagonal line exits through the nearer edge. Both false cases leave result unchanged.